Several job test classes each carry their own copy of the looper-waiting helper, and the copies disagree on poll counts and sleep intervals. They also build raw OkHttp calls inline to read pages from the local cloud server. Those inline calls never check the HTTP status. The tests should share one waiting and page-fetching behaviour, so that timing is consistent and a failed cloud reply fails the test clearly.

LoveJobsTest defines a public static idleUntil taking a BooleanSupplier. It loops at most 500 times, idling the main looper and sleeping 10 ms each round, then asserts the condition. Its helper that reads a generated code's cloud record builds an OkHttpClient request by hand and returns the body string without looking at the response code. AboutSettingsJobsTest and PictureJobsTest each have their own near-identical loop, and so does TabsTestUtils, with different bounds. MakerTestUtils has a similar waitUntil. I want one version in TabsTestUtils. It takes a Check whose done() may throw, so conditions that query the cloud still work. It advances the looper with idleFor so delayed posts fire, and asserts "condition not met in time" once 400 rounds pass. Beside it goes a page(url) helper that asserts a 200 before returning the body.

In this file that means statically importing idleUntil and page from TabsTestUtils. The local helper goes, the querySingleQrcodeUrl fetch becomes a call to page, and the now-unused BooleanSupplier and OkHttp imports are dropped. Existing lambdas such as the layout_result visibility check fit Check without changes. I should probably check whether any other test referenced LoveJobsTest.idleUntil, since it was public. The test should still pin down that the query returns the stored code record. A non-200 reply should now fail at the fetch rather than later on parsing.